The typed accessor helpers carry names that no longer match what their callers expect. Code elsewhere, including the reworked experiment tracker and the download and API helpers that are being renamed alongside, refers to these wrappers by different names, and a few forms it needs are missing entirely. The preference lookup wrapper also needs to accept a loosely typed class argument. The wanted outcome is a helper class whose method names and signatures line up with every call site, so the project builds and the tracker can post delayed messages and reach list, file and preference helpers.

Right now TypedAccessors is a set of static one-liners. Apart from clearKeyGuard, each one checks a guard probe, such as DownloadBridge.probeAccess(), ObjectBridge.probeStatus() or Casts.probeCast(), and then casts its Object arguments to a concrete type and forwards a single call. Several of these names have drifted from what the rest of the code uses. popupRadius, taskFile, listRemove, bannerBuilderWith, lowerCase, preferenceGet, isDownloadActive, containsText and addTaskListener are the ones callers now know as readRadius, resolveFile, removeAt, typed, typedValue, getValue, isEnabled, isValidPrefix and addListener. The neighbouring helper classes are going through the same kind of renaming, for example executeCall becoming execute and urlOf becoming getUrl in DownloadInvokeHelper. So I am aligning this class with the same convention and not adding a second naming layer over it.

I rename in place rather than keeping the old names as deprecated aliases. Keeping both would double the surface of a class that is already large. It would also hide call sites that still use stale names, and I would rather have the compiler point them out. The cost is that every caller of the old names has to move. Other files are being updated together, but I still need to search the project for any remaining reference to popupRadius, listRemove, preferenceGet and the rest.

Some callers want a second spelling of an existing operation. For those I add thin forwarders: removeElement delegates to removeAt, fileOf to resolveFile, getTyped to getValue, and apply to the existing applyEdits. The guard logic stays in one place. If I copied the cast-and-call bodies instead, the guards could quietly diverge. flagValue just returns 1, like clearKeyGuard next to it.

The new ExperimentTrackHandler extends Handler and schedules flushes, so it probably needs a way to post a delayed message through these helpers. For that I add sendMessageDelayed(handler, message, delay). It casts to Handler and Message and returns the result of Handler.sendMessageDelayed. Unlike its neighbours it has no probe check, so a wrong or null handler fails at once rather than returning a default. I also need to confirm that Handler and Message are imported in this file.

getValue needs care. It currently casts type to Class<?> before calling PreferenceStore.get(key, type, defValue). If get is generic over the class and default value, a wildcard class next to an Object default probably fails to infer, so I switch the cast to raw Class. That makes it an unchecked call, and the compiler will warn about it. The documented quirks stay the same. removeAt still calls List.remove(int), so it removes by position, and a null result can mean either a failed guard or a removed null. typedValue still lowercases with the default locale. isValidPrefix still calls String.contains, and isEnabled still casts to DownloadFlag.

For tests, I want to pin several behaviours. removeAt and removeElement should remove by index and return the element when the ObjectBridge guard is negative. getTyped should give the same result as getValue for a stored key, and the default when the key is missing. sendMessageDelayed should return whatever the handler's own sendMessageDelayed returns. I also want a build-level check that no caller still refers to the removed names.